The codebase produces compiler and IDE warnings from needless casts, unused locals and leftover imports. In the message codec, the PBKDF2 key derivation casts its result to a narrower key type than the code uses. We want the warnings cleared with output unchanged.

The derivation method builds a PBEKeySpec from the original key string, a random 16-byte salt, 1000 iterations and a 128-bit length. It asks the "PBKDF2WithHmacSHA1" SecretKeyFactory for a secret and casts the result to javax.crypto.interfaces.PBEKey. Only getEncoded() is then called, to wrap the bytes in an AES SecretKeySpec. That method is already on SecretKey, which generateSecret returns. So the cast adds nothing. It also assumes the provider's key object implements PBEKey, and a provider that returns some other SecretKey would probably fail there with a ClassCastException.

I will declare the variable as SecretKey, drop the cast, and remove the PBEKey import, which nothing else in the file should need; that still needs a quick check. The salt, iteration count, length, algorithm name and returned bytes all stay the same. A test should confirm the method still returns 16 bytes, since 128 bits is requested, and that it does not throw.